FragmentNavigationCommand takes its fragment manager as the unclear type `c0_2` instead of AndroidX's `FragmentManager`. That hides what the dependency actually is and ties callers to an opaque name. The constructor should accept a plain `FragmentManager` so the class reads and wires up clearly.

FragmentNavigationCommand implements ThemeTab and, in navigate, handles only a null route or a pack route, throwing on anything else. It holds a private fragmentManager typed as `c0_2`, imported from androidx.fragment.app. That name is unclear, and anyone reading or constructing this class can't tell it's the fragment manager without digging. I'm retyping the constructor parameter to androidx.fragment.app.FragmentManager and swapping the import. I'm not adding a wrapper or keeping both types, because the field is only used as a fragment manager.

The body of navigate doesn't need to change as long as the calls it makes on fragmentManager exist on FragmentManager under the same names. I still need to check that, since any call that goes through `c0_2`-specific names would have to be renamed. Call sites that construct FragmentNavigationCommand probably pass something typed as `c0_2` today, so those need a look too. They probably also move to FragmentManager. There's no behavior change to test beyond the project compiling. Navigating with a null route or a pack route should still work, and any other route should still throw.